Many getters and one field on AppServices have names that don't match what they return. getTicketUseCase returns the branding use case, getLifecycleOwner returns the new ticket's ViewModelStore, getSessionManager returns the pending-tickets use case, and reportingClient holds the SDK's log file writer. Callers such as HomeFragment work around this by storing the result as Object and casting it, and its field names are just as misleading. Rename these so each name says what it returns. Update every caller and test to the new names without changing behaviour, so the service locator can be read without checking each return type.

AppServices is a static service locator. init builds a LogFileWriter over "shake_sdk_log.txt" in the files dir and stores it in a field called reportingClient, exposed through getReportingClient. Most of the other getters are named after unrelated concepts. getActivityTracker returns the BrandingRepository. getAppSettings returns FetchTicketsUseCase. getTicketUseCase returns GetBrandingUseCase. getUserUseCase returns ObserveBrandingUseCase, and getFileUploader returns ObserveTicketsUseCase. getSessionTracker returns ActivityHistoryDetailLogger, and getSessionManager returns ObservePendingTicketsUseCase. getTicketStorage and getChatStorage build fresh mappers. getLifecycleOwner hands out the ViewModelStore that holds the new ticket's view model. The bodies are fine; only the names mislead. HomeFragment's own comment admits that its fields' names don't match their types.

The fix is to rename each getter after its type or role, and to rename the field to logFileWriter. The getter-per-type pattern suggests getGetBrandingUseCase and getObserveBrandingUseCase even though the doubled "get" reads awkwardly. I'll accept that for consistency rather than invent shorter names that could drift again. The ViewModelStore is the one exception: getViewModelStore would say nothing about which store it is, and the field is already called newTicketStore, so I'll use getNewTicketStore. I won't fold these into fewer accessors or change what any of them return. getTicketItemMapper and getPendingItemMapper still create a new instance on each call, and the other getters still return the same fields. This stays a pure rename, with no change in lifecycle or nullability.

Callers have to move with it. In HomeFragment's instance initializer, each value is read into an Object, checked for null and cast. Since the getters already declare those return types, I can assign straight to typed fields named after their types and drop the casts. The initializer comment then only needs to warn about a NullPointerException, not a ClassCastException, and the class comment no longer needs to say the names don't match. NewTicketFragment uses getUserUseCase and getLifecycleOwner, including the clear in onDestroy, which must still run only when the activity isn't changing configuration. ShakeStart and ShakeDataTest call getTicketUseCase, getAppSettings and getLifecycleOwner. Other callers probably exist, including any reader of getReportingClient, getActivityTracker, getSessionTracker and the branding dialog's default. A project-wide search for each old name is needed, because Kotlin and Java callers will only fail at compile time.

One edge case is the log writer's javadoc, which says it returns null before the start. Renaming the field doesn't change that, so callers that null-check it should keep doing so. I also need to make sure none of the new names collides with an existing method on AppServices. That matters most for names like getBrandingRepository, which must not clash with an accessor already in the file.

No behaviour changes, so the existing tests are the check. ShakeDataTest should still see the branding slogan "We are listening" and the colour "#FF0000" through getGetBrandingUseCase. ShakeStart should still fetch tickets and open the mark-up against the same ViewModelStore that NewTicketFragment uses. Passing these confirms the renamed getters return the same objects as before.